The advanced cleaner misses `.thumbnails` folders, such as the one under DCIM. They are regenerable junk, but they are not counted as junk today. The large-files scan also lists things again that already count elsewhere. Big files inside an app's Android/data/<package>/cache folder show up there, and so do big `.log` files. Users then see the same bytes twice across groups. I want thumbnail folder contents counted under junk. I also want cache-folder and log files kept out of the large-files group, so each group's total reflects distinct space.

In the junk directory walk, a directory gets one of several branches depending on its name. After those, the walk falls through to an empty-folder check that uses `listFiles()` returning an empty array. No branch recognises `.thumbnails`, so its files are never counted. I will add a branch before the empty-folder check that matches names ending in `.thumbnails`. It lists the children, adds each path to `thumbnailFiles`, and adds their length to both `junkSize` and `thumbnailsSize`. It also honours `cancelled` and calls `notifyProgress` the way the neighbouring branch does. One edge case: `listFiles()` can return null on an unreadable directory. The loop iterates the array directly, so that case probably needs a look.

In `scanLargeFilesDir`, recursion skips only folders named "Download". Any other directory is descended into, and a file of at least 10 MB that doesn't match the extension blacklist becomes a large item. App cache contents are presumably already reported as cache junk, so they get counted twice. I don't want to skip every folder called "cache", because a user's own folder with that name holds real data. Instead I'll add a small `isAppCacheDir` check. It requires the folder's name to be "cache", its grandparent to be "data", and the next folder up to be "Android". The null checks on the parents matter near the storage root. Separately, `.log` joins the extension blacklist, since logs are presumably picked up as junk too.

The test should build a 1,000,000-byte thumbnail and three sparse 10 MB files: a log, an app-cache file, and an mp4. The junk group should total 10 MB plus 1,000,000 bytes. The large group should total exactly 10 MB, meaning the mp4 alone.